Apps in the app list show as checked even though the user never selected them. This happens whenever their package name is part of another stored entry's name. Each app's checked state should reflect only exact matches in the saved selection, so users see and keep exactly what they chose.

The loaders decide `isChecked` by calling `contains` on the raw `appListString`. That is a substring test on the whole stored string. It goes wrong whenever one package name occurs inside another entry. For example, "com.velraro.watch.sms" would match any stored name that has it as a prefix or infix, and the `BottomAppListLoader` check against `resolveInfo.activityInfo.packageName` has the same weakness. I am treating the stored value as comma-separated and checking membership of the exact name in `appListString.split(",")`. This fixes both `TopAppListLoader` entries and the bottom loader the same way. Other places that read or write this string probably need the same care and still need a look.

Edge cases. An empty stored string splits into a single empty element, so nothing matches, which is correct. If entries were ever saved with spaces after the commas, an exact match would fail. I should confirm the writer joins on a bare comma, or trim the pieces. A test should store a list holding only a longer name that contains a shorter package name and assert the shorter one is unchecked. It should also assert an exact entry is still checked.